The generated Parcelable helpers for Message and the related models call into the PaperParcel runtime through short, unclear names such as paperparcel.a_2, d_2, f_2.e.a and g_2.a. Nobody can tell from reading them which adapter does what, or check that a field is written as a nullable value. I want these helpers to use the runtime's descriptive public adapter and utility names. Every field must still be written and read in the same order and format, so that parcels stay compatible and the helpers become readable and maintainable.

PaperParcelMessage writes campaignId as a long. It then writes five strings through f_2.e.a(value, dest, flags), the two flags as ints (1 or 0), and receivedTime as a long. Last, it writes metadata through g_2.a(value, dest, flags, metadataListAdapter). The CREATOR reads the same fields back in the same order, inside the Message constructor call, so it relies on Java evaluating arguments left to right. From how f_2.e is used, it is the string adapter: it is also handed to the list adapter b_2 as the element adapter for List<String>. g_2.a is overloaded three ways: a nullable write, a nullable read, and, in the Geozone helper, a wrapper around an element adapter. The behaviour is fine. What is wrong is that none of these names says what it does.

The fix is a rename only. paperparcel.a_2 becomes paperparcel.TypeAdapter. d_2 becomes internal.ParcelableAdapter, b_2 becomes internal.ListAdapter, and f_2.e becomes StaticAdapters.STRING_ADAPTER with its writeToParcel and readFromParcel methods. The two g_2.a calls become Utils.writeNullable and Utils.readNullable. I am keeping every call where it is and not restructuring the helpers, for example by turning the CREATOR's inline constructor arguments into local variables the way the Geozone and Campaign helpers do. That would be a harmless change, but it mixes a behavioural-looking edit into what should be a one-to-one mapping.

Two details must survive. First, metadataAdapter is still built with a null argument. Second, it must stay declared before metadataListAdapter, because static fields initialize top to bottom and the list adapter wraps it. If that order is swapped, the list adapter would probably receive null. Metadata stays on the nullable write and read pair, while the strings go straight through the string adapter as before. Whether that adapter handles null strings depends on the runtime and is not something I am changing.

The same rename has to happen in every sibling helper. In Geozone, the enum adapter b.a_2 becomes internal.EnumAdapter, and the g_2.a(pointAdapter) wrapper becomes Utils.nullSafeClone. In Campaign, e_2 becomes internal.SerializableAdapter, and direct typeAdapter.a and dateAdapter.a calls become writeToParcel and readFromParcel. In AttributeMetadataItem, the boolean getter goes from isEnabled to getEnabled, so I need to check that AttributeMetadataItem actually exposes getEnabled. The project also has to depend on a PaperParcel runtime that exposes these names, and that needs a look in the build configuration.

A test should round-trip a Message through a Parcel and pin down the field order: distinct string values in all five slots, both booleans set to different values, and metadata both as null and as a non-empty list. It should also check that the parcel is fully consumed after reading, so any drift in order or size shows up.